The player animation code has picked up clutter that makes it harder to read and keep in sync. Types are written out with full package names inline, locals only re-alias config objects, lambdas carry casts the compiler does not need, and the walk and run speed thresholds are hard-coded in two places. The boat overlay mask is a bare string literal, and the hold-expiry constant is named after attacks though it also covers use and dual-hold poses. I want this tidied with no change in behaviour, so that later tuning of thresholds, masks and hold timing happens in one place and reads honestly.

In PlayerStateMachine the field lastResolvedClip, the local resolvedClip and a parameter of the play-context helper all spell out net.minecraft.resources.ResourceLocation, and the clip-change check calls java.util.Objects.equals by its full name. handleFidgetPhase keeps a cfg local that exists only to reach cfg.animations. isStateEnabled binds the animations config to a one-letter name, a. Its GROUND_MOVE arm opens a block with a var only to yield groundMove OR cemAnimation. None of this is wrong, but it is noise, and the single letter stands out next to animCfg elsewhere in the same class.

Nothing here is broken at runtime, so the need is readability and a single source of truth. The clearest case is the riding branch. When vanillaSeat is set and the player is not attacking, not holding two-handed and arms are not disabled, it returns PlayContext.masked(resolvedClip, "torso,head,arms", false). That mask string belongs with the riding animations, so I point it at RidingAnimations.BOAT_OVERLAY_MASK. I still need to confirm that its value is exactly that string, or the overlay would mask different parts. The same problem shows up elsewhere. BasicMovementRegistry repeats 0.17f and 0.24f, which match NORMAL_WALK_SPEED and RUN_SPEED in PlayerSnapshot. Those constants are private today, so the registry cannot refer to them. I make them public and use them in the ground walk tier and the sprint-to-run condition, which keeps the two classes from drifting.

I use plain imports rather than a wider rewrite. In this file that means importing ResourceLocation and java.util.Objects unless they are already imported; I need to check, or the file will not compile. In isStateEnabled I rename a to animCfg, to match handleFidgetPhase, and fold GROUND_MOVE into one expression. Every case returns the same boolean as before, and the switch stays exhaustive, so a missing state still fails to compile. I keep BOUNCE_JUMP and BOUNCE_FALL as separate arms so each state is easy to find.

The casts to Function<PlayerSnapshot, ResourceLocation> in BasicMovement and the registry were there to steer overload choice. A lambda cannot target ResourceLocation, because it is not a functional interface, so s -> clip can only match the Function overloads. I should still build and make sure no other functional-interface overload of addIdleTier or addConditionalTier makes these calls ambiguous. The registry's java.util.function.Function import then becomes unused and can go. In ItemAnimationRules the save listener copies config into a cfg local; naming the lambda parameter cfg gives the same SmoothAnimConfig type through inference.

In ActionController, ATTACK_HOLD_TICKS is reset on attack holds and also on use holds and the dual main/off-hand hold path. The comment says it is how long a held pose survives after its trigger stops refreshing it. I rename it HOLD_EXPIRY_TICKS and keep it at 8, so the name matches what it controls.

Since this is meant to be behaviour-neutral, tests should pin down existing outcomes. isStateEnabled should return the configured flag per state, with GROUND_MOVE true when either groundMove or cemAnimation is on, RIDE_MOVE always true and SPRINT_STOP always false. Ground selection should still switch to walk at 0.17 and to run at a recent peak of 0.24 while sprinting, or when sprinting on slime. A vanilla-seat ride should still produce a masked context over torso, head and arms. The fidget and CEM paths should read the same config values as before.